The lock-screen tests each repeat the same check that the lock screen stays in front. That check presses Back, confirms the activity doesn't finish, pauses and resumes, flips the keep-in-background flag, and counts moved tasks. Each test also does its own reset of the mover and the flag. The copies are drifting apart, so the behaviour should be checked in one place that every lock screen test shares.

Right now SimpleLockScreenTest and PinLockTest each carry the same sequence. They dispatch a Back key down and up, assert the activity isn't finishing, and pause the controller to expect one entry in TaskMover.movedTasks. Then they resume, set LockNotificationListening.keepInBackground to true, pause again, and expect the count to stay at one. Each also has a @Before that clears movedTasks and resets keepInBackground. The two copies have already diverged: the simple test chains pause().stop().destroy(), and the PIN test pauses and then stops separately. The shadow TaskMover already owns movedTasks and is the natural home, so I'll give it a helper, assertStaysInFront(controller), that does the reset, key presses, pause/resume and flag toggling itself. A base test class would also work but forces inheritance on tests that only share a shadow.

The helper has to leave the controller paused, because callers go on to stop().destroy(). It probably also needs to restore keepInBackground afterwards so later tests don't inherit it. The still-needed imports for MyApplication and the rest stay. Once the flag handling moves, the KeyEvent and LockNotificationListening imports and the per-test reset of movedTasks and keepInBackground go from both files. The tests should still pin down that Back doesn't finish the lock, that the task is moved exactly once on the first pause, and that no further move happens while keepInBackground is set. The lockEnabled assertion after destroy stays.